Several button contents render their 18-size icon and label through opaque helpers, q0.o0_2.a and q0.d1_2.b, whose names say nothing about what they draw. That makes these composables hard to read and maintain. They should call the standard Material 3 Icon and Text composables directly, with the same arguments, so the intent is obvious and rendering stays identical.

Today OutlinedIconButtonContent, when it does not skip, loads a painter resource and passes it to q0.o0_2.a with a null description, a size-18 modifier, a 0L tint, and flags 432 and 8. It then adds an 8-wide Spacer and passes a string resource to q0.d1_2.b with the long default argument list, mask 131070. The argument shapes match androidx.compose.material3.IconKt.Icon and TextKt.Text exactly, so I probably just need to swap the callee and leave every argument and flag as is. That keeps the existing comment about mask 8 and the default tint true. The same swap belongs in the sibling contents: ImportVault, Loading, Cancel, plain Button, IconButton and BiometricUnlock. In LoadingButtonContent the spinner helper app.keys.F0_2.a also becomes CircularProgressIndicator.

I won't write wrappers or rename the helpers, because that keeps the indirection the task wants gone. I still need to check whether q0.o0_2 and q0.d1_2 have other callers before anyone deletes them. A test should confirm the icon still draws at 18 with the default tint, the label shows the same string, and skipping behaviour is unchanged.